The photo album screen has a cluster of bugs. Denying storage access can send users to settings when a rationale should be shown. A rename made only of spaces is accepted. Images with mixed-case extensions such as ".Jpg" are ignored. Renaming an album to its own name drops its gallery entries. The emptied old folder is never removed. Deleting an album also deletes unrelated files in the folder. Recovery indexes files that never moved. A reload can race with the grid on screen. Albums should behave predictably and never touch files that are not the album's images.

Most of these faults sit in small conditions inside FragmentPhoto. requestPermission asks shouldShowRequestPermissionRationale about CAMERA, but the permissions requested in checkPermission are storage ones. The answer therefore reflects a permission the user was never asked about. I want to check it against the first permission checkPermission requests, the one whose result is read. I believe that is WRITE_EXTERNAL_STORAGE, but I'll confirm the order there. The video fragment needs the same fix against its own first permission.

The rename dialog tests length() on the raw text and then passes trim() to RenamePhotoAlbum, so "   " becomes an empty name. Testing the trimmed text is enough. For extensions, the size counter and the rename loop compare the file name against lower and upper spellings only. Lowercasing the name with Locale.ROOT before the endsWith checks covers every casing without listing them. Locale.ROOT avoids surprises such as the Turkish dotless i. The old uppercase alternatives become redundant but harmless. Album delete has a different problem: it removes every entry in the folder. I'll restrict it to jpg, jpeg, png and gif names, lowercased the same way, so videos and text files survive. The video fragment's delete needs the matching restriction.

In RenamePhotoAlbum, a successful renameTo inserts the new path and then deletes rows matching the old path. When the name is unchanged, both paths are the same, so the delete wipes the row just inserted. Deleting first and inserting second keeps a row in both cases. The cleanup check, f.list() == null, only fires when the folder is missing or unreadable, which is backwards. It should delete the folder when list() returns an empty array. A same-name rename still leaves files in the folder, so nothing is lost. In recovery, the result of renameTo is ignored, so a failed move still gets indexed and marks oneTimeRecover done. I'll skip the path with continue when the move fails, and lowercase its extension too.

The loader thread clears and refills the shared albums list in place while the adapter on the main thread may be reading it. The comments claim the adapter and sort dialog see the new contents through that shared reference. That is exactly the race. I'd rather build a fresh list and assign it, letting message 2002 rebuild the adapter over the new one. The cost is that anything holding the old reference keeps stale data until the rebuild. The sort dialog probably picks up albums when it opens, but that still needs a look.

stopThread interrupts and then joins from the main thread, yet the cursor loop never checks for an interrupt, so the join waits for the full scan. I'll test isInterrupted in the while condition. After closing the cursor, I'll return early without replacing albums or sending 2002, so an abandoned load leaves the current albums alone. That early return sits inside the non-null cursor branch, which is fine, because a null cursor has no rows to abandon.

Tests should pin several cases down. A rename that keeps the name must leave both files on disk and both MediaStore rows. Deleting a photo album in a folder that also holds an mp4 and a txt must remove only the image and its row, and deleting the video album afterwards must leave the txt. It would also be worth covering a ".Jpg" file being counted, a spaces-only rename being refused, and the old folder disappearing after a real rename.